FilterActivity refers to its resources by raw integer IDs rather than by name. This covers the toolbar "clear" label, the title and description text for the video and trainer filters, the colours for the clear text, the layout, and the map style. These numbers mean nothing to a reader. They also stop being valid whenever the resource table is regenerated, and then the screen can show the wrong text or colour, or crash. Every resource reference should use its symbolic name, so the screen stays correct across builds and is easy to read. Behaviour should not change.

Every resource lookup in FilterActivity uses a hard-coded integer. The toolbar text comes from getString(2131820701). The two filter modes set their title and description from paired literals: 2131820864 and 2131820863 for videos (type 1), 2131820862 and 2131820861 for the studio or trainer layout (type 0). updateClearTxtColor switches between two colour literals. getLayout returns 2131492907. onMapReady loads its style from 2131755030. These values only matched the R class of the build that produced them, and aapt can hand out different IDs whenever resources are added or removed. So the screen is fragile as well as unreadable.

The fix is to replace each literal with the matching R constant. I map them as R.string.clear, the filter_videos_ and filter_trainers_ title and description strings, R.color.dark_red, R.color.clear_disabled, R.layout.activity_filter, and R.raw.map_style. I don't want a local table of constants or a helper that resolves names at runtime with getIdentifier. Either would keep indirection that the generated R class already removes, and getIdentifier gives up compile-time checking. Using R fields directly means a missing resource fails the build instead of showing wrong content.

I need to keep the mapping exact. In both filter modes the title ID is the larger number and the description ID is the smaller one, so I must not swap them. In updateClearTxtColor the starting value is dark_red. It changes to clear_disabled only when every filter in the current mode is empty. In mode 0 a selected address with the map shown puts it back to dark_red. Only the literals change, not that logic. The comments say unknown types fall through into the studio layout via default, and that stays as it is.

The same literals appear in other classes. 2131755030 is the map style in PendingApprovalsVH and RescheduleSessionActivity. 2131099865 is also used in PlanPackageAdapter and RescheduleSessionActivity. 2131231348 is the map marker drawable. I should convert those places at the same time so that one ID doesn't end up under two names. RescheduleSessionActivity also has status colours, status strings and a string array. PlanPackageAdapter has a layout, strings and a font. I still need to check that every name I use actually exists in the resource files and that the mapping from number to name is correct. If a name is wrong, the code will compile and quietly show the wrong resource.

A test should pin down the visible results. With FILTER_TYPE 1 the screen shows the video title and description, and with 0 or no extra it shows the trainer text. The toolbar right text equals the clear string. The clear text colour resolves to clear_disabled when all filters are empty, and to dark_red otherwise or when an address is picked with the map shown. A Robolectric or instrumented check that compares against the R-resolved values covers this.